Saved settings and progress, such as money, mission state, purchased items and the music and sound switches, are written through several different helpers spread across screens and managers. The game's database helper only creates its key-value table and offers no way to store or read an entry. Saving should go through one place that replaces any earlier value, and reading an unsaved entry should give a clear "nothing stored" answer.

Today the database helper only runs the create statement in onCreate and leaves onUpgrade empty. Nothing on it stores a value under a slot and name, or reads one back, so callers have grown their own save routines. I want a write method and a read method on the helper so callers can share one instance, GameState.prefs. The table is described as slot, name and value, and I take the column names from that schema class when inserting. The slot is stored as an integer and the value as text, so callers keep converting their numbers to strings, as they already do.

For writing, I delete any row with the same slot and name and then insert the new one. Insert-or-replace would only remove duplicates if the table has a unique key on slot and name, and I don't believe the create statement defines one, so deleting first is what keeps a single row per entry. Reading queries the value column with the same condition. It returns the first row's string, or null when no row exists, and it closes the cursor in a finally block. The literal column names in those conditions must match the schema. Callers such as the menus, the cheat screen, the relive dialog and the save manager switch to the new methods. A test should check that writing twice leaves one row and returns the later value, that a missing entry reads as null, and that the same name in different slots stays separate.